Across the app, screens look up their views through `R.ViewId` constants instead of the standard `R.id` ones. The settings screen, the group-buying order screen, the shop index fragment and the mobile-binding screen are all affected. The generated resource class probably has no such nested class, so these references don't resolve and the project doesn't build cleanly. Every view lookup and click comparison should use the normal resource ids, and no `ViewId` references should remain. The screens must behave exactly as before: same views found, same click routing, same visibility rules.

In the settings activity, `initView` finds the wipe-cache row, the feedback row, the reset-password container, the about-us row and the login and logout buttons through `ViewId.*` constants, using an import of `mm.cn.ecommerce.R.ViewId`. `onClick` compares `v.getId()` against the same constants. The ticket check and `onActivityResult` toggle `line_setting` through `ViewId.line_setting` as well. Some other classes use the fully qualified `R.ViewId.*` form. Meanwhile the same code already uses `R.layout`, `R.string` and `R.drawable` normally. Only the id namespace is unusual, and it is unclear why.

The Android resource compiler probably emits ids under `R.id`, so `R.ViewId` most likely doesn't resolve. The broken import alone would stop each file that has it from compiling, even before any use site. The fix is to point every lookup at `R.id.<name>` with the same resource names. I also need to drop the `R.ViewId` import wherever it appears, because an unresolved import is its own error.

One shortcut would be to import `R.id` and write `id.about_us`. That doesn't work in `onClick`, where a local `int id = v.getId()` shadows it, and elsewhere it would be confusing. Another option is a small holder class that re-exports the ids under the old name. That adds indirection and keeps a nonstandard name around. Writing `R.id.x` everywhere is the plainest choice and matches how the other `R.*` resources are already referenced.

I'll keep the if/else chain in `onClick` rather than switching to a `switch`. If this code ever sits in a library module, `R.id` fields are not compile-time constants, and the if/else form works either way. The logic inside each branch stays as it is. That includes the fast-double-click guard on about-us, the non-cancelable wipe-cache dialog, the Alibc logout path for login type 1, and request code 1009 for login.

This is mechanical but spread widely. Beyond the four classes I know about, other activities, fragments and adapters probably use `R.ViewId` or import it, including adapter helpers like `helper.getView(...)` in `QuickAdapter` subclasses. I'll search the whole project for `ViewId` and replace every occurrence, not just the files I started with. I also need to confirm that each name, such as `rl_wipe_cache`, `line_setting`, `shop_index_gl` and `recipientsNameView`, really exists as an `@+id` in the matching layout. A typo or a missing id would now fail to compile rather than fail silently, which helps.

For verification, the main check is that the project compiles and that a search for `ViewId` finds nothing. On the settings screen, a test should pin down the visibility rules. With an empty or missing ticket, logout, divider, reset row and login button are all gone. With a ticket, logout, divider and reset row are visible and login stays hidden. After a successful 1009 result, the same logged-in state applies. Each click target should still open the same destination. Similar smoke checks on the order confirmation, shop index and mobile-binding screens would show that their views are found and their listeners still fire.